The Bluetooth library's manager class is still called GalnoRa_2, a leftover suffix that makes it look like a temporary or second copy. The class should simply be named GalnoRa, and the app's services package should use that name everywhere, including the gate status receiver. The receiver must keep behaving exactly as it does now. It still rebroadcasts the gate connection status under the app's own action, and it still saves the gate events for list sent, access refused and access accepted. The goal is clearer naming with no change in behavior.

The receiver in the services package, BluetoothEventReceiver, reads every constant it needs from GalnoRa_2. It checks the incoming action against GalnoRa_2.ACTION_STATUS_CONEXAO_PORTAO. When the extra data is not null, it first rebroadcasts it as "com.gardera.MySafety.ACTION_STATUS_CONEXAO_PORTAO". It does this before the device checks, so listeners get it even for an unknown address or with Bluetooth off. Later it compares the extra data, ignoring case, against the names of LISTA_ENVIADA, ACESSO_NEGADO and ACESSO_ACEITO in GalnoRa_2.ExtraData. A match saves the matching EventTypeName through service.utils.saveEvent. Extra data that matches none of the three saves nothing.

Once the class is renamed to GalnoRa, every reference here has to follow: the import and each qualified use of ACTION_STATUS_CONEXAO_PORTAO and ExtraData. I am doing a plain rename rather than keeping a GalnoRa_2 subclass or alias. A shim would leave two names for one class, and this receiver only reads static constants and nested enum names, so nothing depends on the old type's identity. The action string values live in the renamed class. I keep them exactly as they are, for example "GalnoRa.ACTION_CRB_NEW_RSSI", so broadcasts that go outside the app do not change.

Other places have to change along with this one. GattCallback holds a manager field and reads the TAG, myKey and retryCount statics. BluetoothService declares its galnoRa field with the class type. Any other file that imports GalnoRa.GalnoRa_2 probably needs the same update, and I should search the whole project for any remaining GalnoRa_2. The package is also called GalnoRa, so the import GalnoRa.GalnoRa is correct. I should still check that no file refers to the package by a bare simple name that could now clash with the class. A test should send the status action with each of the three extra data values in mixed case. It should assert the rebroadcast and the saved event type, and assert that an unknown value saves nothing.